When a confirmation prompt from the record-set dialog is open and the screen rotates, the system rebuilds the dialog but the rebuilt copy no longer has the listeners the calling screen attached. Its buttons look normal yet do nothing when tapped, so the user is left with a dead prompt. The prompt should instead go away after rotation rather than linger unresponsive. The delete-dynamic prompt carries everything it needs in its arguments, so it should keep working across rotation as it does now.

RecordSetDialog is a DialogFragment that gets its type (such as DELETE_ARTICLE_DIALOG) and text through showView, while the caller's callbacks are plain references on the instance. On a configuration change the fragment manager restores the fragment from its arguments alone, so those references come back null. The restored dialog still inflates its view and buttons, but tapping them reaches no one. The one exception is DELETE_DYNAMIC_DIALOG, whose arguments already hold what it sends, so it works fine after restore.

I could try to re-attach listeners from the host activity or push them into a retained fragment, but callers pass arbitrary listeners and re-wiring each one is broad and fragile. The simpler fix is to detect the restore in onCreate: when savedInstanceState is non-null and the "type" argument is not DELETE_DYNAMIC_DIALOG, call dismiss(). A fresh show has a null savedInstanceState and is unaffected. I still need to check that every path that shows this dialog sets the "type" argument, because otherwise getArguments() could be null or the type could silently default.

The test should host the dialog in a bare FragmentActivity built through Robolectric's ActivityController. It shows a delete-article prompt with null listeners, idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag("dialog") returns null. That tag is probably the one showView uses, and I should confirm it. This needs new imports for assertNull, FragmentActivity, ActivityController and RecordSetDialog. A matching check that the delete-dynamic prompt survives rotation would also be worth adding.